The dashboard tests need to check that a refresh uploads the device's push token to the server for the signed-in account. Today the test backend rule has no way to report which push token the server holds for an account, so this upload cannot be verified.

BackendRule already offers thread-safe read accessors over the fake backend's state. Each one takes the backend lock and reads from the residential state: readMessages returns the ids an account has read, faultReports the stored reports, and uploadedPhoto the stored files. The new quick-actions test puts a device token in SessionStore and then waits until the server holds a token for CondoBackend.SEED_ACCOUNT_ID. For that I need one more accessor of the same kind, returning the token stored under residential.deviceTokens for an account.

I'll follow the existing pattern exactly: synchronize on backend, because the server thread writes that map, and return a nullable String so callers can poll until it is non-null. I'm not adding a setter, because tests should only observe what the app sent. The map itself and the handler that fills it probably live in the residential backend and still need a check. The test should assert the exact token value, "push-token-1", once it arrives, not only that some token is present.